The local variable that holds the wall-clock time when playlist loading begins is named `startAge`, but it is a point in time, not an age. This makes the freshness check hard to read. Give it a name that says it is a timestamp in milliseconds, and keep behaviour unchanged.

When loading starts, the method stores System.currentTimeMillis() in `startAge`. It then reads the playlist file. If the read is neither cancelled nor failed, it computes `loadAge` as that start time minus `loader.timestamp`. The playlist counts as FRESH when `maxAgeMillisecs <= 0`, or when `loadAge` lies between zero and the limit, both ends included. Calling the start time an "age" next to `loadAge`, which really is an age, suggests two durations are being subtracted. That invites misreading the comparison.

I'll rename it `startMillis`, matching the unit convention of `maxAgeMillisecs`. It is a local, so nothing outside the method is affected. The worked-example comment that mentions the old name also needs updating so it stays accurate. I won't touch the condition, its bounds, or the STALE example figures. No new test is needed, since behaviour is identical. Existing tests around the freshness boundary should still pass unchanged.